The photo picker's image loader setup calls its builders with short, unclear method names, so nobody can tell which options are actually set. The calls probably do not match the image library's public API either. The setup should use the library's own named options while keeping today's behaviour: both placeholders, memory and disk caching, the 480x800 limit and the value of 5.

In the local-photo branch, the code builds a DisplayImageOptions and an ImageLoaderConfiguration and applies them to the global ImageLoader. Every call uses a one- or two-letter name, like B, L, Q, O, D, u, K, t, v and A, so the intent is unreadable. I work out each meaning from its arguments and from the nearby comments. Q and O carry the loading and load-failed drawables, which matches their use elsewhere. The two boolean calls are the memory and disk cache switches, and D(0) is the loading delay. On the configuration, K(480, 800) is the memory cache size limit, Q(5) is probably the thread pool size, and u(options) sets the default display options.

I rename each call to its named counterpart rather than rebuild the options differently, so behaviour stays exactly as it is. The same cleanup is needed in the other image loader call sites. It is worth checking whether calling init more than once on the shared instance behaves well. A test should pin down both placeholders, caching on, the 480x800 limit, the thread count of 5, and that the configuration reaches the singleton.